The image picker's folder-tap handling is still full of leftovers. It looks up a banner container view it never uses. It also passes each folder's photo list around as a raw List and casts to Uri wherever it is read. This should be tidied into typed, lint-clean code without changing what the picker does.

Today onItemClick in FolderItemClickListener finds banner_container into a local LinearLayout that is never read. It then pulls the tapped folder's images from folderAdapter.folderImages as a raw List and hands that to a new PhotoAdapter. The raw type spreads further. PhotoAdapter's constructor accepts a raw List but stores it in a List<Uri> field, which is an unchecked assignment. FolderPhotosCallback keeps a raw List and casts each element to Uri when adding to selectedUris. I want to type the whole path as List<Uri>, drop the dead lookup, and drop the imports that only served it (LinearLayout and the R class).

The assignment from folderImages.get(...) only compiles without a cast if folderImages is declared with Uri list values. I still need to check that declaration in the folder adapter. I also need to confirm that FolderPhotosCallback gets its list from this listener.

In ImagePickerActivity I'll clean up the same way. That means removing the unused banner lookup and the redundant findViewById casts, and folding the isFolderHidden flag into the if on folderListView's visibility. That last part keeps the Back behaviour unchanged.

Behaviour should stay the same. A quick check is that tapping a folder still shows its photos, selection still respects maxCount, and Back from the photo grid still returns to the folder list.